When the server can't be reached, a report opened straight into editing crashes its background download thread. Opening a report's history also crashes instead of telling the user. Both cases should show the "No internet connectivity." alert and stop cleanly, and history should not open.

In the download worker, once the fetch finishes, the code clears `downloading` and then calls `edit()` whenever `editing` is set. It does not check whether `report` was actually loaded. With the backend down, the fetch probably fails and leaves `report` null, so `edit()` runs on nothing and the thread dies with an uncaught exception. I'll guard that call on `report != null` rather than reshaping the download flow. The no-connectivity alert is presumably already raised on that failure path, so the guard alone should be enough. The history action has a similar gap. `DateDetailsParser.getActivitiesFromServer` can come back null, and `dds.getDateDetails()` then throws. I'll post `mNoInternet` and return before building the `TaskHistory` intent.

Tests should cover both paths. For editing with the backend stopped, the alert should appear, no `ViewReport` inner thread should remain, and nothing should reach the uncaught-exception handler. For history, the alert should appear and no next activity should be started.